Tests that need a signed-in user currently log in through a shortcut: they call the login endpoint directly and hand the answer to the login controller, never touching the login screen. Because of this, the session the tests see is not the one a real user gets. Several tests also have to open the dashboard once beforehand, because its first launch logs the user out. Signing in within tests should work the way a user does it, through the login screen, and fail clearly when the login is refused. After a fresh sign-in, the first dashboard should keep that session.

Today `StandIn.logIn` builds a `LoginRequest` with the encrypted password and a device value. It runs `RemoteSource.instance.login` synchronously and passes the `outputSchema` to `LoginControllerImpl.instance.login`. That skips everything `LoginActivity` does around a successful login. The first-launch reset in `NavigationActivity` then wipes the stored user, which is why `dashboardTab` and `DashboardFragmentTest` launch a throwaway dashboard first. That warm-up hides the real question: does a user who has just signed in on a fresh install keep their session? The app side of that, whatever the first-launch reset keys on, still needs a look so it leaves a login-screen session alone.

`LoginActivityTest` already has a private helper that builds the activity, types into `et_username_login` and `et_password_login`, and clicks `ryLogin`. I'll move it into `StandIn` so both that test and `logIn` share one path. I'll find the button as a plain `View` rather than a `ConstraintLayout` so the helper doesn't depend on the layout type. `logIn` then needs to wait for an outcome. It notes the current `ShadowToast` count, then uses `waitUntil` until the activity is finishing or a new toast appears. Watching the toast is what keeps a refused login from hanging the wait. After that it checks `isLogin()`, with a message naming the user, and checks that the next started activity is `NavigationActivity`. Patching the direct call path to mimic the activity would only repeat the drift I'm removing.

Callers must drop their warm-up launches, and `LoginActivityTest` delegates to the shared helper. The test should pin down that building `NavigationActivity` right after a login still leaves `isLogin()` true. The logout test should confirm the dashboard finishes and that pressing back on the login screen leaves the app.